The coroutine frame classes, such as the fetch frame in the auto-login controller, extend a project-local continuation base and import a project-local CoroutineSingletons. They should rest on the standard Kotlin coroutine runtime types, so the suspend machinery matches what the Kotlin stdlib expects and interoperates with it.

FetchContinuation is a state frame for the fetch suspend path. It keeps a Context, LoginProperties and an intermediate ResultBox across a suspension, plus the result field and the owning AutoLoginController. Right now it extends unnamed.ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion. CoroutineSingletons also comes from the unnamed package. That gives us a parallel copy of the stdlib's coroutine base, and frames built on it do not share a type with the real kotlin.coroutines.jvm.internal.ContinuationImpl.

I'm switching the superclass, the constructor parameter type and both imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. ResultBox stays local. Adding a bridge between the two bases is the other option, but it keeps the duplicate around, so I'm not doing that.

This only works if every frame in the chain moves together. The sibling frames in AutoLoginController, the sloth FetchContinuation, DelegatingContinuation and SuspendContinuation11 all change the same way. Any call site that passes a ContinuationImpl2 still needs checking. A test should resume fetch through a suspension and confirm that the saved locals and the COROUTINE_SUSPENDED marker still behave correctly.